Several request paths in our HTTP helper can finish without telling the caller anything useful. If a response body cannot be parsed as JSON, the callback only gets its end notification and never a failure. An offline `postRequestLci` call returns silently. A failed download never signals the end. A non-2xx download response is treated as if it succeeded. Cancelling before any client exists can crash. Callers need to reliably see a failure and an end, so that loading states and error messages behave correctly.

Right now the two JSON request handlers catch `JSONException`, print the stack trace, and then only run `jsonCallBack.onEnd()` in the `finally`. The UI stops its spinner but has no error to show. The raw text is lost as well, even though `responseInfo.result` is right there. When the network is unavailable, `postRequestLci` just returns, so neither `onFail` nor `onEnd` fires and the caller probably waits forever. I'll build the same kind of `MsMessage` in these places, with status 0, info "网络异常", and the raw body as `httpData` when there is one, and pass it to `onFail`. The offline branch runs outside any try/finally, so it has to call `onEnd` itself after `onFail`. In the parse-failure case the existing `finally` already calls `onEnd`.

For the OkHttp download, `onFailure` calls `listener.onFail` but never `listener.onEnd`, so that gets added. In `onResponse` the body is streamed to disk without checking the status, so a 404 page could be saved as the file. I'll check `response.isSuccessful()` first, close the body, and throw an `IOException` carrying the code. Throwing, rather than adding a separate failure call, reuses whatever the surrounding catch does. That catch still needs a look to confirm it reports failure and ends the listener exactly once. `cancleCurrOkHttpClientCall` dereferences `okHttpClient` directly, so a null guard avoids a crash when no download has run yet.

Tests should cover these cases:
- Malformed JSON yields one `onFail` carrying the raw body, then one `onEnd`.
- Offline `postRequestLci` yields `onFail` then `onEnd`.
- A download failure ends the listener.
- A non-2xx download writes no file and reports failure.
- Cancelling with no client does nothing.